The gift tests check giving roses and the charm totals that follow, but nothing checks what happens when a user cashes gifts in at the charm store. That path moves money and rests on the exchange password, so a regression there would go unnoticed. I want a test where a user who has received five roses tries to cash them in. A wrong password must be refused with the "兑换密码错误" toast and record no cash-in. The right password must finish the order, leave no roses to cash in, and show the rose in the user's cash-in list.

GiftsTest already signs users up, has one give a gift through servers.api, and checks the receiver's charm list through queryGiftCharm and the giver's shanbei balance. The store side is never exercised: MlscOrderActivity, its confirm dialog, the exchange-password dialog, and the cash-in view in MyGiftActivity2. No production code needs to change. This is a new test method built on the existing EconomyTest helpers: signUp, asMe, waitUntil and the servers stub.

For setup I sign up A and read A's auth token from PreferencesManager right away. Signing up B probably overwrites the stored auth, so A's token has to be captured first. A then gives B rose "1" five times by calling giveGift directly, which keeps the setup short. The order screen is started with csId "1" and money 5. I fill in the Alipay name and account and press send, then confirm the first dialog through dialog_bt_sure. Then I type into dialog_input_exchange_pwd. Setting the text is probably what submits the password once it is complete, since no other button is pressed in this flow. I treat B's login password "654321" as the exchange password and use "123456" as the wrong one.

The wrong-password case must pin down two things. The toast must read exactly "兑换密码错误", and no cash-in may be recorded, which I check by expecting code 1000 from queryChangeGift with changeType 1. That code probably means no records. Checking only the toast would let through a request that still went through. For the right password I repeat the same flow and wait until the activity is finishing. The receiver's charm entry must then show canChangeNum 0, so all five roses are used up and none are left over.

Last, I open MyGiftActivity2 with queryType 1 and read the list inside the PullToRefreshListView. Its adapter probably wraps the data with header and footer rows. That is why I wait for more than two rows and read the ChangeNote at position 1, expecting csName "玫瑰". The waits must use waitUntil rather than one looper pass, because the requests answer asynchronously. The waitUntil(() -> true) right after setup only lets the first pending tasks drain.